Several activities hold small throwaway local variables that are assigned once and then used only on the very next line: a view fetched just to hide it or attach a click listener, a string copied into another name, a boolean kept only so it can be logged. These locals add noise and make the dialog and message-history code harder to scan. The wanted result is the same behaviour in every affected activity, including OtherActivity, with each such value used inline where it is produced. No runtime change is wanted.

In OtherActivity I see four spots of this kind. The photo action sheet stores `getImageqiye()` in `view` only to hide it. `showTimeDialog` stores `findViewById(R.id.ll)` in `viewById` only to attach the dismiss listener. The chat-send callback copies `needsName` into `s` before calling `EMMessage.createTxtSendMessage`. The history update stores the result of `mMessageHistoryDaoUtil.updateDrugHistory` in `l` only to log it. The same pattern appears in HospitalizationActivity, GoOutForConsultationActivity, OnlineConsultationActivity, DoorToDoorServiceActivity and AddHospitalsActivity, so I am cleaning them up in one sweep to keep the style consistent.

The edit inlines each expression at its single use. I check that no local is read a second time. I also check that inlining does not change evaluation order or how many times something is called. `updateDrugHistory` is the only call with a side effect. It still runs exactly once, in the same place, now as part of building the log string, so the database write and the "更新成功" log line behave as before. The same holds where `PreUtils.get` is called inside a cast, and where a formatted time is assigned directly to `lastSendTime`. Null behaviour is unchanged: a missing view or dialog element still fails at the same call.

I am deliberately leaving other oddities alone, such as the unused `Double.valueOf(...).intValue()` call. Removing or changing it would go beyond a pure inline refactor. The `View` import probably stays in use through `View.GONE` and `View.OnClickListener`, but it still needs a look. No new test is needed. The existing flows should keep working as before: the camera sheet hides the enterprise image, the time dialog dismisses when `ll` is tapped, the message sends with `needsName`, and history rows still update.